The Javadoc in the SAN RMI and data classes, including the function-definition class SanInterface, is written in Japanese. Contributors and users who do not read Japanese cannot easily tell what a function definition holds, what its attributes mean, or how the request and response templates should be used. The comments should be in plain English and say the same things as before, such as that callers copy the templates rather than use them directly. The id() accessor, which has no documentation today, should be documented as well.

SanInterface holds a function ID, a HashMap of attributes, a SanRequest template and a SanResponse template. Its class comment says the attributes carry either class and method or lib and function, plus authentication and resourcelock. The comments on getRequest and getResponse make a contract that matters more than a plain description: the returned objects are shared templates, and callers must copy them before use. That sentence has to survive the translation word for word in meaning. Otherwise someone might mutate the template in place and corrupt it for every later call. Likewise getAttr returns null when the attribute is missing, and that should stay stated.

I am translating the comments rather than rewriting the API or adding new explanation. The goal is to keep the documentation faithful to what the code already does, and to match the short, terse style of the other classes being done at the same time: SanData, SanObject, SanClass, SanRequest, SanResponse and SanRmiException. So I keep phrases consistent across them. That means "function ID", "attributes", "request template", "class definition" and "Constructor." are used the same way everywhere, and the request and response comments line up with what SanRequest and SanResponse say about their IDs. id() currently has no comment at all, so I give it a one-line @return instead of a full block, which keeps it short like the accessor it describes.

No signatures, fields or behaviour change, so there is no runtime edge case to handle. The thing to check is that no Japanese text is left anywhere in the package and that Javadoc still builds cleanly with matching @param names. Other files in the rmi package probably need the same pass and are worth a look. A test cannot check comment wording, but a normal compile with Javadoc lint should still pass.